The record audio players post playback events to listeners as bare integers: 1 means play and 2 means pause. Readers have to guess what each number means, and a wrong number slips through unnoticed. The play and pause events should be named values so intent is clear at every call site.

Today RecordExoAudioPlayer posts postAction(1) right after exoPlayer.play() in prepare(), and postAction(2) in the pause path after exoPlayer.pause(). RecordSysAudioPlayer does the same with 1 after start and 2 after pause. The class doc also refers to other codes, such as 3, 4 and 6, as plain numbers. Nothing ties these literals to their meaning, so each one has to be checked against whatever BasePlayer and its listeners expect. I want the play and pause sites to reference PlayerAction.PLAY and PlayerAction.PAUSE from app.player2 instead.

I'm replacing the numbers at the call sites rather than adding wrapper methods, so postAction stays the single entry point. Both players have to change together so neither keeps raw codes for play and pause. The named values must resolve to what listeners already receive, which is probably still 1 and 2. A test should assert that prepare() emits the PLAY action and that pausing a playing player emits PAUSE, while pausing an idle player emits nothing.